In this fragment's list, loading more pages makes the interaction counts go wrong. After a load-more, rows can show doubled or misaligned statistics, or the list can crash with an index error. The new records also don't appear until later. Every row's counts should match its own record on every page, and new rows should show up as soon as they load.

Records go into mList, and the statistics request is then sent with ids for the whole of mList, not just the new page. The reply is indexed row by row against mList. But mCommonList is only cleared when currPage is 1. On later pages the full reply is appended to the old counts, so mCommonList grows past mList and the counts drift out of step. The adapter guards with mCommonList.size() > 0 and then calls get(position). That does nothing for rows past the end of mCommonList, such as new rows shown before their statistics arrive. It can throw. Also, mList changes without notifyDataSetChanged, so new records stay hidden until some later refresh.

Because the reply always covers every id in mList, I clear mCommonList on every successful non-empty reply, not only on page 1. That is simpler than working out which slice to append, and it matches how the ids are sent. In the adapter I bind counts only when position < mCommonList.size(), so rows without statistics yet keep whatever the layout or a recycled view shows. I notify the adapter right after addAll so the records show at once. A test should load two pages and check that mCommonList.size() equals mList.size(), and that binding a row before its statistics arrive does not throw.